The StoreModeSimilarProductsViewModel_Factory implements the opaquely named je.b_2 interface rather than Dagger's Factory contract. It should implement Dagger's Factory type, matching the other generated factories, so that it reads and behaves as a normal Dagger factory.

Right now StoreModeSimilarProductsViewModel_Factory implements je.b_2<StoreModeSimilarProductsViewModel>. Its dependencies come through zf.a_2 providers such as repoProvider and dataStoreManagerProvider. The name je.b_2 says nothing about its role, though its use suggests the plain factory contract with a get() method. Many sibling factories are moving to dagger.internal.Factory in the same sweep, including the repo factories, FloEvent_Factory, BaseRetrofit_Factory and the HiltModules KeyModule provide factories. Leaving this one on je.b_2 would make it the odd one out.

I am only swapping the implemented interface and adding the import, and I keep the type argument StoreModeSimilarProductsViewModel. I am not touching the provider fields or their zf.a_2 type, which is the same scope the sibling factories take. Before relying on this, I still need to check that Factory declares the same get() the class already overrides. I also need to check that nothing else depends on the class being a je.b_2. A compile of the graph plus a test that resolves this view model through the factory would pin the change down.